Several entity registrations in the Pui Pui mod, including guinea_pig_adventure_car_car_clean, build their entity type without fixing which entity class it creates. The type probably ends up as a generic entity type or fails to compile. Each type should be tied to its own CustomEntity class.

Right now initElements calls EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER) and chains the builder calls from there. CustomEntity probably has more than one constructor, since the same reference is also passed to setCustomClientFactory. That makes CustomEntity::new an inexact method reference, and Java does not use an inexact reference to infer a type. A chained call also gets no target type to infer from. So T probably widens to a plain entity, and the result does not fit the entity field. Sibling elements such as GuineaEntity hide this with a raw (EntityType) cast, but this file has no cast at all.

I want to give the call an explicit type witness, func_220322_a with CustomEntity, rather than add another raw cast. The witness pins T at its source, so setCustomClientFactory and the final builder call are checked against CustomEntity. The same edit goes into Guinea, Chocolate, Primitive2, Potato, GuineaPigDJCar and the others. Their existing casts can stay for now. The field's declared type still needs a look. A test should confirm that the mod compiles and that the registered type, named guinea_pig_adventure_car_car_clean, creates a CustomEntity.